The entry reader misbehaves on long or unusual entry bodies. A body that wraps into more lines than the reader holds cannot be scrolled to its end. Two line breaks in a row show leftover text from an earlier entry instead of an empty line. Long entries should display completely and correctly.

In EntryListView the body is the text after the tab. It is sliced into rows of up to AppState.columns characters and stored in wrappedLines, with each row's width kept in lineLengths. Both arrays are sized by maxLines, and nothing stops a body from producing more rows than that. The test describes 50 as the first capacity. I grow the arrays only when body.length() >= maxLines, setting maxLines to body.length() + 1. Every row consumes at least one character, so no body needs more rows than its length. Sizing this way avoids a second counting pass, and short entries keep the existing arrays.

The second bug comes from reuse. A row cut short by 0xff can keep a stale lineLengths value from the previous entry, so a double break repaints that entry's text. Resetting lineLengths[lineIndex] to 0 before each row is filled fixes this. Tests should check that "ab", two 0xff, "cd" gives an empty line between them, and that a 60-line body scrolls to its last line.